The shared click listener that several screens use refers to its collaborators through unclear short names: a launcher type called f_2 with a method a, a failure helper j_2.g, adapter listeners invoked through g, and a view-holder position read through b(). Nobody reading it can tell what it actually calls, so reviewing or changing its branches is guesswork. I want this listener written against the real AndroidX and Kotlin runtime APIs it depends on. Every branch should behave exactly as it does today, including the crash when the launcher is unset.

The listener switches on an id. Case 0 dismisses the ThemeDialog. If the FlashOnCallActivity launcher is set, it launches an intent for SelectContactActivity. If not, it calls j_2.g with the property name "activityResultLauncher" and then `throw null`. Cases 1 and 2 and the default branch each pass a Contact, a list element or a ListItem to the owning adapter's listener through g. Case 2 picks the element with holder.b(). The only problem is readability: f_2, a, j_2.g, g and b() say nothing about what they are.

I map each name to the library call it stands for. f_2 becomes ActivityResultLauncher, and a becomes launch. j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. The listener's g becomes invoke on a Kotlin function type. b() becomes getBindingAdapterPosition(). I could add comments or small local wrappers instead, but that keeps the opaque types in the signatures and only moves the confusion elsewhere. I keep `throw null` after the Intrinsics call so the branch still ends the way it does now. The order of dismiss, check and launch stays the same, and so does the casting that makes a wrong id fail in the default branch. I still need to confirm that b() really is the binding-adapter position and not the absolute adapter position, because that decides which item case 2 passes on.

The field types must agree with these names. That means the launcher field in FlashOnCallActivity and the listener fields in ContactsAdapter2, ClickableListAdapter and ListItemAdapter, which probably need to be declared as function types. I still have to check those. The sibling listeners in this package get the same treatment so the package reads consistently.

A test should pin down four things:
- With a launcher set, a case-0 click dismisses the dialog and launches an intent targeting SelectContactActivity.
- With the launcher unset, the click throws, and the dialog is already dismissed.
- Cases 1 and 2 and the default branch each hand the expected object to their listener.
- Case 2 picks the item at the holder's position.